The chat's model picker only lists model names. The only thing you can do with a row is pick it, which sets the chat's model and closes the dialog. There is no way to look at a model's details before committing to it. Users want to open a model's details from the list, read them, and then go back to the same list without having chosen anything.

Today ModelPickerDialog renders each entry in its LazyColumn as one full-width clickable Text. The text carries a "• " marker for the selected model, and a click calls actions.onSelect, onChoose and onClose all at once. Nothing on a row leads anywhere except to a choice. I want a second, separate target beside each name that hands the model to a preview callback. Making the whole row open details would break the one-tap pick, and a long-press would be hard to discover, so a separate button keeps both actions. I'll wrap each row in a Row with the text taking weight(1f) and keeping its existing click, then add a small "ⓘ" TextButton that calls onPreview(model).

onPreview is nullable with a default of null, so existing callers keep compiling and the button only shows where a preview is wired up. The chat screen layout needs preview and previewClose actions threaded through. The preview itself replaces the list until Back, and that part probably lives elsewhere, so I still need to check how it is shown. I'll tag each row "chat-model-row" for tests. A test should open the picker, tap the ⓘ that sits next to "echo/echo-2", and check that a "chat-model-preview" with "Echo 2" appears while "echo/echo-1" is gone. It should then press Back and check that the list returns.